Every screen that calls the backend repeats the same check: if the status isn't "success", it toasts the server message or a network error and stops. The copies have already drifted, with some saying "Error" and others "Network Error". I want this failure handling done once, in one place, so each caller only deals with a successful answer.

Right now Backend.request gives onResult both the raw JSON and the exception. Each caller, this SummaryScreen included, then compares status to "success" itself, shows a Toast built from the message or the error, and returns early. The summary screen labels network errors "Error:", while the activities say "Network Error:". KeypadActivity also has to re-enable its submit button on both paths. I'll have request take a Context and run the status check and Toast itself, on the main thread. The callback then gets the JSON only on success and null otherwise. I'm keeping a null call rather than skipping the callback because Keypad needs to re-enable btnSubmit even when the request fails.

Here the callback shrinks to an early return on null, and the Toast import goes. There's one edge case: a non-success answer with no message field. For that I'll fall back to "Request failed". A test should pin three things: onResult gets null on failure, the Toast text is correct for a server failure and for an exception, and a success answer reaches onResult unchanged.